The rmlib library has renamed its MVP contracts. The presenter callback type now goes under a new name, and the shared view type `HttpCallback` has been renamed too. The seller app's presenters still import the old `RequestCallback` and, in some places, `HttpCallback`, so the app no longer builds against the current library. Every presenter needs to use the library's current callback and view types, with no change in behaviour. The request flow, loading calls and view handlers should stay as they are today.

StockSpusPresenter fires two separate queries, postQueryStockSpus and postQueryStockSummary, and neither raises a loading state. Each call wraps an anonymous `RequestCallback` inside a `LoginRedirectSubscriber` built from the view's class getter. It forwards onCompleted to view.onSpusCompleted or view.onSummaryCompleted. The only break is the type name: rmlib's presenter package now exposes the callback as `IPresenterCallback`, so the import and both anonymous classes have to switch to that name. The generic arguments, StockspusEntity and ProductSpuEntity, stay the same.

I will do a plain rename. I won't add a local alias or adapter class that keeps the old name alive, because that would hide the library's vocabulary and leave two names for one concept. The same swap applies across the other presenters: WalletDataPresenter, UGoInfoPresenter, GoodsDataPresenter and BonusPresenter. QrPresenter and DataPresenter also take the old view interface as BasePresenter's second type parameter, so there I change it to `ICommonView` alongside the callback. The method signatures, such as onCompleted, are assumed to be unchanged in the renamed interface. I still need to check whether onError or any other overridden methods kept their names and parameter types. If they didn't, the @Override annotations will fail to compile.

Other classes probably still reference the old names, for example views that implement `HttpCallback` directly, and `LoginRedirectSubscriber` itself, which must now accept `IPresenterCallback`. I should search the whole project for any remaining imports. The main check is that the project compiles. A presenter-level test could mock the model and confirm that a completed StockspusEntity still reaches view.onSpusCompleted and a ProductSpuEntity still reaches view.onSummaryCompleted.